The product-pages tests check which listings appear and in what order, but not what the user actually reads. Nothing verifies that each row in the "Biens" list shows its location as "Lyon - 69001", or that a product sheet shows its criteria grouped under headings such as "Localisation" and "Surfaces et pièces", with a group opening to reveal values like "Surface habitable" and "140 m²". Those visible texts should be covered so display regressions are caught.

In ProductPagesTest the search test waits until the recycler's item ids equal 1002 then 1001 and then filters by min price. The bookmark test opens ProductActivity for 1002, waits for the title "Maison de ville avec jardin" and unfavorites it. Neither looks at rendered text, so a broken row binding or a sheet with no criteria section would pass. I use the existing Host helpers: Host.texts to collect visible strings under a view, Host.waitFor for async loading, and Host.click to act on a label. For the list I assert with assertTrue that the texts contain both "Lyon - 69001" and "Lyon - 69002" once the ids match. I use containsAll rather than an exact list, so other row text such as prices or titles cannot make the check brittle.

For the sheet I take the window's decor view as the root, because the criteria probably live outside any single known id. Group headings may load after the title, so I wait for "Localisation" and "Surfaces et pièces". The details under "Surfaces et pièces" are probably collapsed at first, so I click that heading before asserting "Surface habitable" and "140 m²". I do this before the unfavorite step so the sheet is still in its initial state. The new assertions need the assertTrue and View imports. The fixture data probably already holds these values, but that is worth checking.